In the live episode timer subscription of SportViewModel, the lambda parameter is named triggerTimelineEvent, yet it carries the current playback time. The misleading name makes the tick handling hard to follow. The parameter should be named for what it actually is, with behaviour left exactly as it is.

When the view resumes, the view model subscribes to liveEpisodeTimer.start(). For each emitted value it reads panelsInitializedModel.value and remaps panels through panelListItemMapper.remap with that value. It then also passes the same value as the time argument of the update call. So the value is plainly a time. Calling it triggerTimelineEvent suggests an event object or a trigger flag, which is wrong, and the odd-looking line time = triggerTimelineEvent hides that a time is being passed straight through. Renaming the lambda parameter to time makes that named argument read naturally and matches the role the value plays in remap.

This is only a local rename inside one lambda. The dispose-and-resubscribe logic, the dropping of ticks that arrive before the panels are ready, and the calls themselves stay as they are. No other file needs changing. Existing tests of live timer updates should keep passing untouched, and no new test is needed.